The shared Parcelable creator in ParcelableCreator builds its type 10, type 11 and default saved-state objects from classes named z_2, a1_2 and z3.b_2. Nobody can tell from those names which saved states they are. Those three cases should refer to clearly named saved-state classes in the savedstate package, the way the other cases already do, so the dispatch is easy to read and maintain. Parcel behavior must stay the same.

ParcelableCreator picks what to build by its `type` field. It does this in three places: createFromParcel with a class loader, createFromParcel without one, and newArray. Most cases already return readable savedstate classes such as TextInputSavedState or AbsViewSavedState. The remaining cases do not. Case 10 builds l0.z_2, case 11 builds m.a1_2, and the default builds z3.b_2. I want these to be the fragment, toolbar and bottom-sheet saved states, which live under savedstate as FragmentSavedState, ToolbarSavedState and BottomSheetSavedState. The same clear-naming work is going on across the project: helpers for g4.b_2 and h3.h_2, hiltmanagers for the w5 and y5 types.

This is a rename, not a change in behavior. Each case should still call the same two-argument constructor with source and either the class loader or null. newArray should still return an array of the same type with the requested size. I keep all three methods consistent with one another, so a type never reads as one class and allocates arrays of another. Only the imports and type references change. The case numbers and the default branch stay as they are. The renamed classes probably need their own declarations and other usages updated, and I still need to check those call sites. A test should pin down that types 10, 11 and an unknown type unparcel into the expected classes with and without a loader. It should also check that newArray returns arrays of the right component type and length.